The single-measurement test checks that the wait screen reads "2/2" after both images are taken, but it never checks the upload progress bar. A regression could hide the bar or leave it empty while the counter still looks right. The test should catch that.

In SingleMeasurementTest, after the second image the test clicks btnNext and waits up to 3000 ms for WaitFragment. It then asserts only two things: the visible texts contain "2/2", and the user set contains "tank". The progressBar on that screen is never checked. A broken binding could leave the bar hidden or at zero and this test would still pass. The retry path in ManualCountTest is being tightened the same way, checking that the bar is hidden there.

I'll look up the ProgressBar by R.id.progressBar with the existing find helper. I'll assert that isShown() is true and that getProgress() is at least 50, since both images are up and that should fill half the bar at least. I avoid an exact value so the test doesn't depend on how the remaining steps are weighted. Checking isShown() rather than getVisibility() also catches a parent that is hidden. The only other edit is importing android.widget.ProgressBar.